When the directory chooser screen is recreated, for example on rotation or after the process is restored, the directory fragment the user was using is thrown away and replaced by a fresh one built from the original intent extras. Any navigation or state inside it is lost. Recreation should keep the existing fragment instead of resetting it.

Right now onCreate in ChooseDirectoryActivity always builds a new ChooseDirectoryFragment, gives it the intent extras as arguments, and replaces whatever sits in R.id.fragment with commitAllowingStateLoss. The comment even admits this runs after recreation. The FragmentManager has already restored the old fragment into that container, so the replace throws it away and the user lands back at the starting state from the extras. It also leaves directoryFragment pointing at the new instance, not the restored one.

I'll ask the fragment manager for the fragment in R.id.fragment first and only create and commit a new one when that comes back null. Whichever way it goes, directoryFragment ends up holding the live instance, which matters for any other code in the activity that uses that field. I'm choosing a container lookup over checking savedInstanceState so the field is always assigned from what actually exists. The cast assumes nothing else is ever placed in that container, which probably holds. A test should rotate the screen after navigating inside the fragment and check that the same fragment instance and its state survive.